When the user agrees on the guide screen, the app still signals privacy consent to the AMap location SDK, even though location is no longer part of what the app collects after agreement. The agree step and its description should cover only push data collection and ID-card recognition.

Right now `agree()` in GuideActivity stores the "introduction" flag and then calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`. After that it calls `AppUtils.initPersion` and `Singleton.getInstance`, then shows the guides. The Javadoc says agreeing turns on push data collection, location and ID-card recognition. The location SDK appears to have been dropped from what this flow initialises, so these two AMap calls tell an SDK about consent the app no longer asks for. They also keep the `com.amap.api.location.AMapLocationClient` import in place.

I'll delete both AMap calls and the import, and reword the Javadoc so it names only push and ID-card recognition. The flag write, the remaining init calls and `showGuides()` stay the same and in the same order. I still need to check whether BaseApp or other code initialises AMap location on the "introduction" flag. If it does, that is probably where the SDK actually goes away, and it would be affected too.